The callbacks that receive finished HTTP requests name their result parameter inconsistently. In the accounts management screen it is called `task`, even though it holds an `HttpResponse` and not the task that produced it. Other screens use `task` or `data` for the same thing, and lambdas use `__` for ignored arguments. This makes handlers harder to read and invites confusion between a task and its result. The parameter should be named `response` everywhere a response is handled, and nothing about how the screens behave should change.

In this activity there are two `onTaskComplete(int taskId, HttpResponse task)` implementations: the activity's own, which only handles `TASK_GET_ACCOUNTS`, and the one in the row ViewHolder, which handles `TASK_SET_DEFAULT` and `TASK_DETACH_ACCOUNT`. The private helper `onGetAccounts(HttpResponse task)` also uses that name. Both the helper and the ViewHolder's implementation switch on `task.getResponseStatus().getCode()`. On `HTTP_OK` they read the body with `optBodyAsJsonArray()` or update the badges and rows. The default branch calls `task.displayErrorAsToast(...)`. The name `task` is misleading because the object is a response. A reader could easily think it is the `HttpTask` and expect it could be re-run or cancelled.

The fix is a pure rename to `response`, which matches what other handlers in the project already use, such as `onGetPaymentInformation(HttpResponse response)`. I considered a more descriptive name per call site, like `accountsResponse`. I rejected it because the interface method is shared across activities, and one uniform name reads best. Since the name is local to each method, no caller changes. The `AsyncTaskListener` interface only fixes the parameter types, not their names.

The same cleanup probably belongs in the sibling screens: the location, timeout and statement detail activities. There, `data` and `__` get the same treatment, with `v` for view click lambdas and `taskId` for the ignored task id. The autopay screen gets similar local renames. I have to be careful in the ViewHolder's `onTaskComplete`. It is an inner class that refers to outer members like `recyclerView` and `openLoginDialog()`, so the new name must not shadow a field or variable those branches use. I still need to check the enclosing scopes for anything already named `response`. The catch block in the statement detail screen is the one spot elsewhere that does more than rename or merge a declaration. Its comment and `hideLoaderDialog()` call come out, and I need to confirm that the loader dialog is still dismissed on the `IOException` path.

Behaviour should be identical, so no new test is strictly needed. The existing coverage should still pin down the same outcomes. A 200 on the account list fills the list. 401 opens the login dialog. Any other code shows the error toast and, for the list, the retry option. Set-default and detach behave the same way. Compiling and running that suite is the real check that the rename missed no reference.